The onboarding sheet composable is named `launchBottomSheet` in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase and trips lint. `MilestoneBottomSheet` also takes a user argument named `homeUser`. Both should read consistently at call sites like `HexLayout`.

In `HexLayout`, the onboarding sheet is called as `launchBottomSheet(sheetState, SheetDismissCallback(...))`, imported from `app.onboarding`. A composable that emits UI and returns nothing should be named like a component, so I am renaming the function in its declaring file to `LaunchBottomSheet`. Here that means changing the import and the call; the arguments stay the same. I am also renaming `MilestoneBottomSheet`'s `homeUser` parameter to `user`, because it receives `state.user` and the "home" prefix adds nothing. This call site passes it by name, so the argument name has to change too.

A typealias or a deprecated wrapper could keep the old names working, but that only keeps the inconsistency around. A straight rename is simpler, provided I update every caller. Other call sites probably exist, so I need to search for both `launchBottomSheet` and `homeUser=` usages. There is no behavior change here. The check is that the project compiles and any existing sheet tests still pass.